The paging state in the discover, category-detail and live screens is stored under names that do not say what it holds. Examples are contentId, hasContent, initialized, query and selectedId. Each one actually holds a "next page" cursor or a "more pages remain" flag. Give the paging state consistent names that say what it holds, so the load-more logic is easy to follow.

In this job, LoadMoreContentJob passes viewModel.contentId to getMoreIndividualDiscoveryContent. On success it stores the response's next through updateContentId and replaces mutableContent with this page's results. On error it clears the content and calls updateContentId(null). The name contentId reads like a category id, but the field holds the next-page cursor. hasContent is set only from whether next is non-null, so it really means "more pages remain". The same mismatch shows up as initialized/query in NewDiscoverViewModel and as selectedId/isLoading in LiveViewModel.

I'll rename to one vocabulary everywhere: nextPage for the cursor and hasMore for the flag. This job then calls updateNextPage. I'm renaming rather than adding a shared paging holder because it keeps behaviour identical and the scope small. The repo parameters become nextUrl or categoryId, and the comments, observers and LoadMoreAction get updated to match. Behaviour must not change, including the replace-not-append handling of each page and null clearing paging. The existing tests should just need the renamed fields; they should still check that a null next leaves nextPage empty and hasMore false.